The float preference dialog shows the wrong stored value when it opens, because it reads the setting as an integer rather than a float. Saving text that is not a valid number should not crash the app. It should leave the stored value as it was.

When the dialog is set up, FloatPreference calls mPreferences.getIntPreference(mKey) and puts the result into the text field. For a value stored as a float, such as 2.5, that either fails or shows something wrong. The catch block then falls back to the default. I'm switching the read to getFloatPreference and wrapping the result in String.valueOf, so the field shows the float the save path writes. Since it is probably a primitive, I can't call toString on it directly. The SDMPreferencesException fallback to the default stays as it is.

On save, Float.parseFloat runs on whatever the EditText holds. Empty or non-numeric input throws NumberFormatException and crashes. I'm catching that and returning before editor.commit(), so nothing is written and the old value stays. Clamping or defaulting would be the other choices, but silently keeping the old value is the smaller step. Tests should cover a stored 2.5 showing as "2.5", and empty or "abc" input leaving the stored preference unchanged.